Several test classes built on the shared test base each keep their own copy of small helpers for reading a view's text and typing text into a field. The copies have drifted slightly apart. Every test should be able to use one common version, so the copies stop diverging.

Right now AccountTest, SendParcelTest, OrdersTest and ProfileTest each define a text(activity, id) helper that casts findViewById to TextView and returns its text as a String. AccountTest and SendParcelTest also define type(activity, id, text). AccountTest's version casts to EditText, while SendParcelTest's casts to TextView. The visibility also differs: OrdersTest's copy is private and the others are package-private static. All of these classes extend ShipperTestBase, so the natural home is there, next to click(). I'll make them protected static. For type I'll cast to TextView rather than EditText: EditText is a TextView, so it still covers AccountTest's input fields, and it also works for the plain views SendParcelTest writes into.

Every subclass copy has to be deleted. If one is left behind, it hides or clashes with the base version, and OrdersTest's private copy would be the confusing one. Unused imports then need cleaning up: EditText in AccountTest, and TextView in SendParcelTest and ProfileTest. AccountTest probably still uses TextView elsewhere, and OrdersTest's imports need a look. No new test is needed. The existing tests exercising these helpers should simply still compile and pass.